If the app's process dies while the first playlist expansion is still running, the saved status stays at "expanding". When the track screen reopens, the list should load again in full, and no refresh spinner should stay stuck in the menu forever.

Right now the screen's setup only checks Audio539161_PlaylistManager.isExpanding(this). If that is true, it calls showRefreshAction(). That status comes from shared preferences and outlives the process. After a kill mid-expansion, a new process finds no current playlist in memory but still reads STATUS as EXPANDING. So the refresh spinner shows up, yet no manager is running, and it never finishes. The list also stays at whatever was built before. The clue that tells a leftover status from a real one is a null current playlist. In that case I start the load again with startPlaylistLoad(86400000L), before the isExpanding branch, instead of trusting the stored status. I'd rather not clear the preference by hand, because reloading repairs both the list and the status.

The test writes STATUS as EXPANDING into the manager's preferences and sets the current playlist to null. It then opens the screen and checks two things: the recycler holds every row, and the refresh item has no action view. Together these pin both the reload and the missing spinner.